The play statistic carries no state for the session it describes. It has no timing marks such as click, prepare, first buffer, stall or resume. It has none of the costs derived from them, no figures for the finished stream or the network, no per-event flags, and no last known play position. The stat helper has nowhere on the stat object to record these, so the report cannot say how long playback took to start, whether it stalled, or how far the user watched. The stat object should hold all of this per session, and a value that was never set must be distinguishable from a real zero.

Right now PlayStat holds only the click flags like clickShareType and clickSave, plus createTime, tagIds and the reserved strings. VideoPlayerStatHelper is what callers such as DownloadTaskListener go through (setPlayType, setPlayParams, setStatField, markQualityFlags). It needs per-session slots to write into, and the stat object has none for timing, costs, stream figures or progress. I'll add them as plain public fields, the same way the existing click bytes are exposed. I could keep a side map in the helper instead, but that would split one session's data across two places. Writing a setter for each field would also go against how the class already works.

The defaults carry meaning. Timing marks that may never happen, like clickTime, firstClickTime, startPlayTime, prepareStartTime, bufferStartTime and stallStartTime, start at -1L. Their derived costs, such as clickDelay, playStartDelay, firstFrameWait, mediaStartCost, onPreparedCost, firstBufferTime and stallCost, start at -1. That way a real zero delay is not confused with "never measured". The same goes for frames, avgBitrate, percent, downloadSize, speedBits, the network states, timeDown, currentMs and totalMs. Some marks, like sessionStartTime, playStartTime, lastResumeTime and progressTs, start at 0, as the comment says ("-1 or 0 until set"). Event flags such as playEnded, cached, hasBuffer and the reserved bytes stay 0 and are set to 1 when the event happens. percent is a byte, so its -1 must survive as a signed value. The play position and length come in together from a progress report, so a small setProgress(currentMs, totalMs) keeps the two in step.

Beyond this, the helper has to actually fill these fields. Whatever serialises or uploads PlayStat probably needs a look too, so the new fields reach the report. Tests should pin down that a fresh PlayStat has -1 in the unset-sentinel fields and 0 in the flags, that setProgress stores both arguments as given, and that a cost of 0 can still be told apart from the -1 default.